The image viewer handles a failed image download badly. When the server cannot be reached while paging, nothing is reported: the spinner stays up and the user is stuck. If the seek bar moves while an image is still downloading, a late half of the old image can be combined with the new image, so the wrong picture or wrong windowing appears. Plain RGB24 images also come out transparent. The viewer should report a failed download and offer to load it again. A seek should always show the chosen image, and RGB24 images should be opaque. Tests should pin all three down.

Each image in `CaremaActivity` arrives as two downloads through `httpClient`: a header JSON and the pixel data. Each lands in its own half, `objHead` or `baisJson`, and the image is drawn once both are present. Today the okhttp `onFailure` callback is empty. A download that fails, for example on a DNS error, leaves `progress_photo` spinning, and the paging buttons are probably left in whatever state the load put them in. Nothing tells the user or offers a retry.

My plan for `onFailure` is this. If the call was cancelled or the activity is finishing, return quietly. Otherwise, on the UI thread, clear both halves and hide `progress_photo`. Call `getFous()` when `checkBtn` is set, set `playFlag`, and show the existing network dialog with "连接服务器超时，请重新加载". Clearing the halves matters because a half that did arrive must not later pair with a half from another image. Both downloads can fail, so the handler runs twice. That is acceptable as long as the second run leaves the screen in the same state.

The seek bug has a related cause. `onStopTrackingTouch` cancels only the single `call` field, but two calls are in flight per image. The other one survives and can deliver late, and a half already stored stays paired with whatever comes next. Tracking a second call field would also work, but `httpClient.dispatcher().cancelAll()` is simpler and covers every download the viewer started. I then remove pending `JSON_DATA` and `HEAD_DATA` messages as before and also null `objHead` and `baisJson`. The `isCanceled()` check in `onFailure` keeps a cancelled download from popping the error dialog.

Two smaller fixes belong with this. `MyBitmap.createMyBitmap` writes 0 into every alpha byte, so RGB24 data becomes a fully transparent ARGB_8888 bitmap. It should write 0xff. `DefaultDicomOperator.formatJson` builds a `String` from each 4096-byte chunk, which can split a multi-byte character at a chunk boundary. Collecting the bytes in a `ByteArrayOutputStream` and converting once avoids that. Separately, the image-info request passes the literal "hospital" where `hospitalId` belongs.

The tests go in the viewer test class. For the failure case I swap `httpClient` for one whose DNS throws `UnknownHostException` and click `nextpage_iv`. Then I wait until the latest dialog is an `IntnetSeetingDialog` and the offline dispatcher has no running calls, so both failures have been handled. I check that the dialog shows, `progress_photo` is GONE, and both paging buttons are clickable. Then I put the working client back, click `dialog_sure`, and expect "Im:2/5". Which load path `dialog_sure` retries still needs a look, but the test pins the user-visible result.

For the seek race I give the client a `Dispatcher` backed by an executor that only collects runnables, so the test picks the order. After the next-page click there are two held calls. I run the second one (image 2's pixels) and idle the main looper. Then I seek to progress 60 and call `onStopTrackingTouch`, and wait for four held calls. I run image 3's pixels, then image 2's stale header, then image 3's header. The screen must show "Im:3/5" with image 3's own center and width. A third test, under native graphics mode, checks that a 2×1 RGB24 buffer gives alpha 0xFF at both pixels.